The ranking menu click listener sets the sound-effect volume with casts like (float) 0.5 in three places. This is noise compared with a plain float literal. Other files in the project are also swapping magic numbers and redundant casts for readable forms. This listener should match that cleanup while keeping the half-volume playback the same on both channels.

In RankingMenuClickListener, each branch that plays the se_maoudamashii_magical02 effect creates a MediaPlayer and calls setVolume((float) 0.5, (float) 0.5). It then seeks to 0 and starts the sound. The code works, but casting a double literal to float is an awkward way to write a float constant. It also clashes with the cleanup going on elsewhere, where magic numbers become Toast.LENGTH_SHORT, Gravity.CENTER, View.GONE and similar, and an unneeded TextView cast is dropped. The fix is to write 0.5f directly in all three calls. 0.5 is exactly representable, so the value passed to setVolume is the same and the behaviour does not change.

I could pull the repeated create/setVolume/seekTo/start sequence into a helper. That would change structure beyond a pure readability pass, so I'm leaving it for later. Nothing else in this file needs to change for this. There is no real behaviour to test. At most a check that the sound still plays at half volume on both channels from each menu branch would confirm nothing regressed.